The post-details dropdown menu still reads the signed-in user's id and the post's reporters list from view-model members that other post-details components no longer use. It should read them from the same sources as those components, so the project builds and the author and report checks stay consistent.

Right now PostDetailsDropdownMenuContent compares the post author's userId with viewModel.currentUser.userId to choose the author entry. Otherwise it checks viewModel.postState.value.reportersList: a null or empty list offers the report action, and any reporter swaps in a disabled-looking entry. The sibling pieces are moving to viewModel.preferenceHelper.userId for the current user and viewModel.selectedPostItem.value for post state. That covers the like icon's self-like guard, likeFlag and likes, ReportPostAction's author check, and the comment item's delete menu. If this menu kept the older members it would probably not compile, or it could disagree with ReportPostAction about who the author is.

I'll point both lookups at preferenceHelper.userId and selectedPostItem.value.reportersList and keep the comparison and null-or-empty logic exactly as they are. ReportPostAction repeats the author check, so the menu and the action must use the same id source. Whatever else still references currentUser or postState needs a look. A test should cover three cases: the author gets the author entry, a non-author with an empty or null reporters list gets the report entry, and a non-author with at least one reporter gets the disabled-looking entry.